The transaction code in the sqlite package still runs on the project's own continuation base class instead of Kotlin's coroutine runtime. Because of this, withTransaction cannot properly suspend and resume alongside real Kotlin coroutines. Transactions should plug straight into Kotlin's continuation machinery.

Today TransactionContinuation extends SuspendContinuation and takes a SuspendContinuation as its completion. It holds the state that withTransaction keeps across a suspension: savedDb, savedOwner, result, and label, which records where the state machine resumes. RoomTransactor.transaction also takes a SuspendContinuation and passes it to block.invoke. That home-grown type sits between our code and Kotlin's runtime, which makes it the mismatch to fix. I'm switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled suspend functions expect. I could keep SuspendContinuation as an adapter around it, but that only adds a layer of indirection.

The fields and the super(completion) call stay the same. The signature has to change in step everywhere it appears, including RoomTransactor and probably ConnectionProvider and ActionInvoker, so all of these need checking. ContinuationImpl expects invokeSuspend to be implemented, so I still need to confirm whether this class or some other place supplies it. A test should suspend inside a transaction, resume it, and check that the label, the saved handles and the result all survive.